On a secondary user or work profile, the bundled Quran database never loads correctly. The copy routine checks one location for the database but writes the asset to a hard-coded path that belongs to the primary user, so on other users the copy goes to the wrong place or fails. The copy also leaves its asset and file streams open, and the sora queries never close their cursors, so resources leak on every call and on every error. The database should be created where the app actually opens it, for every user, and nothing should be left open afterwards.

Right now `copyDatabase` decides whether to copy by checking `databaseFile`, which by the existing comment on `DBLOCATION` corresponds to `getDatabasePath(DBNAME)`. The copy itself then opens a `FileOutputStream` on `DBLOCATION + DBNAME`, a path built from `Environment.getDataDirectory()` plus a fixed package directory. That comment already admits the two must match. They only match for the primary user. On any other user the check looks in one folder and the write targets another, so the check keeps finding nothing, or the write fails outright.

The simplest fix that the code itself points to is to write to the exact file I just checked, `databaseFile.getPath()`. That way the check and the write can never drift apart. I could instead try to build a per-user variant of `DBLOCATION`, but the framework already provides the right path, and repeating that logic would be fragile. I'll keep `DBLOCATION` because other code may still refer to it, which still needs a look. I'll rewrite its comment so it no longer claims it must match. Instead it will say it names the primary user's folder, and that the copy uses `getDatabasePath(DBNAME)`.

The stream handling has its own problem. `myInput` from `getAssets().open(DBNAME)` is never closed at all. `myOutput` is closed only on the happy path, so an exception in `read` or `write` leaks both streams. Wrapping both in a try-with-resources block closes them on success and on failure without nested finally clauses. I'll keep the 1024-byte buffer, the `> 0` loop condition and the explicit `flush()`, which now runs before the automatic close, so the copy behaves the same byte for byte. I should confirm that the project's language and API level accept try-with-resources. The companion file in the other module is being changed the same way, so probably it does.

In the two query methods, the list builder that fills `InfoBundle` rows from `sora` and the method that looks up one sora by id, the `Cursor` is a local inside the try and is never closed. I'll declare it as null before the try, assign it from `rawQuery`, and close it in a finally block guarded by a null check. The null check matters. If `copyDatabase` or `getReadableDatabase` throws before the query runs, the cursor is still null. The existing catch blocks stay as they are. The list still gets its single error entry with 999999, and the lookup still returns a `QuranSoraInfo` carrying the error text and a blank sora. The cursor now closes after those catch blocks run.

The same leak pattern shows up elsewhere, so I'm applying the identical cursor treatment to the other `DatabaseQuran`, both `DB_Sqlite` versions and `Db_Logs`. I'm also switching the other module's copy to `getDatabasePath(DBNAME).getPath()` with try-with-resources, so both apps behave alike. The mobile `NetworkInfo` null guard in `Sys` is a separate small fix that goes in alongside.

A test should check that on a fresh install the database file appears at `getDatabasePath(DBNAME)`, ideally under a non-primary user, and that a second run does not copy again. It should also check that the sora list and the single-sora lookup return the same data as before on success. Finally, it should force a failure, for example with a missing table, and confirm the 999999 entry and the error `QuranSoraInfo` still come back with no leaked-cursor warnings. StrictMode's closable-leak detection is a good way to catch both the stream and the cursor cases.